On a user's page, the "动态" tab does not reliably show only that user's own dynamics. It should list just the posts belonging to the page's owner, as seen by the signed-in user, so a user's page reflects that person's activity and not some other feed.

Today the trends fragment loads its list through ForumApi.getForumDyList with type 0 and the page's userId. That request sends only page, type and userId to DYNAMIC_LIST. It never says who is viewing, so the backend probably cannot tell "this user's own dynamics" apart from a feed for that user. Rather than reusing getForumDyList with a magic type and an extra parameter at every call site, I'm adding a getUserDyList method to ForumApi. It posts to the same DYNAMIC_LIST path with type fixed at 0, plus userId and loginUserId, so the call site is clear about what it wants.

The fragment then passes UserSession.getInstance().userId as the viewer. Paging stays as it is, since the page number flows through unchanged. The test should publish one dynamic as the signed-in user and open CLInteractiveCommentsActivity for that same user. It then checks that exactly that one row appears, with the published text, and that the list is visible.